The yellow-and-white flower crown renders with the wrong armor texture: its texture path points at the red-and-white crown's layer. The red-and-pink crown has the same kind of mistake and points at the blue-and-yellow texture. Each crown should show its own look when worn. A test should guard against this kind of mix-up coming back.

In YellowandWhiteFlowerCrownItem, getArmorTexture builds a path under flowercrownmod:textures/models/armor/ using the red_and_white_layer_ prefix. It picks layer 2 only for LEGS and layer 1 for every other slot, so the head slot gets red_and_white_layer_1.png. RedandPinkFlowerCrownItem uses blueandyellowcrown_layer_ in the same way. The prefixes look copy-pasted from other crowns. I am correcting them to yellow_and_white_layer_ and red_and_pink_layer_ and leaving the slot logic alone.

The existing test in WearingTest only checks that each crown's texture resource exists on the classpath. A crown that points at another crown's real texture passes that check, which is why this went unnoticed. So I am adding an exact assertion for the yellow-and-white helmet in the HEAD slot, through the wearing helper. It should expect flowercrownmod:textures/models/armor/yellow_and_white_layer_1.png. That asset probably needs to exist for the existence loop to keep passing, and I still need to check that. I am not adding a matching exact check for red-and-pink here.